The player's public API and what callers need have drifted apart. When a meeting ends for a player session, the end-or-leave check only rechecks permissions, so the live stream is never ended. Callers need to end a live stream and to join one, through `endLiveStreaming` and `joinLiveStreaming`, and the implementation must satisfy the abstract contract again.

Today `RTCPPlayer` declares `checkPermissions(context)` and `stopLiveStreaming(context, videoId, streamData)`. `EndOrLeaveMeetingCheck` calls `checkPermissions` for an RTCP player session and then reports success, so ending a meeting never actually ends the stream. The implementation has also drifted. It declares two `initLiveStreaming` overrides where the contract expects `fetchStreamingDetails` and `startLiveStreaming`, and a lowercase `liveStreamingVideo` where `LiveStreamingVideoView` is expected. I am renaming the members in the contract rather than adding new ones beside the old ones, so the abstract surface stays small. `checkPermissions` becomes `endLiveStreaming` with the same `context` argument. `stopLiveStreaming` becomes `joinLiveStreaming` and keeps its `videoId` and `streamData` parameters.

I also rename the parameters of `fetchStreamingDetails` to `activity` and `data`. The implementation still uses `context` and `streamData`, so Kotlin will probably warn about the mismatch. Any caller that passes named arguments through the `RTCPPlayer` type needs a look. I still need to check that `RTCPPlayerImpl` provides real `endLiveStreaming` and `joinLiveStreaming` overrides. A test should pin two things. First, a player session in the end-or-leave check calls `endLiveStreaming` and returns success without making a leave call. Second, the implementation overrides every abstract member.